In AndroidSevengaService, the callback parameters are still named arg0 in onLogoutSuccess, onOldUserLogout, onNewUserLogin and onPaymentSuccess. The public pay helper is spelled sevangaSDKPay, which does not match the Sevenga platform name. These names make the service harder to read and to search. The naming should be cleaned up without changing any behaviour.

The anonymous handler overrides in this service use arg0 for their parameters: User in the logout and switch-user callbacks, and PaymentEvent in onPaymentSuccess. Every one of these bodies is empty, so the name is never read. Renaming them to user and event only makes the signatures say what they receive. The overrides stay valid, because Java matches overrides by parameter types and not by parameter names. The same cleanup is under way in the other platform services, for example chanelid becoming channelid and arg0 becoming e or values in MemorikiService. I will follow their choices so the names stay consistent.

The pay helper is different. sevangaSDKPay is public, and purchase() calls it. Renaming it to sevengaSDKPay changes part of the class's public surface. Inside this class, only the call in purchase needs updating. Any other callers, or reflection and JNI lookups by name, still need a project-wide check before I rename it. I am not keeping the old spelling as a deprecated alias, because keeping a misspelled name around defeats the purpose of the rename. No behaviour changes, so a test only needs to confirm the project builds and that purchase still stores the listener and reaches the pay path.